This file and others across the project import Kotlin runtime types under short, unclear package aliases (kv.Unit, vv.Function2, wv.Intrinsics, wv.Lambda) and call a null check named Intrinsics.g. Those names don't match the real Kotlin standard library. Reference the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types and method names consistently, so the code is readable and resolves against the actual runtime.

Right now RewardLevelInfoCardKt imports Unit from kv, Function2 from vv, and Intrinsics and Lambda from wv. RewardLevelInfoCard guards its info parameter with Intrinsics.g(info, "info"). None of those package or method names say what they are. The intent is the standard Kotlin runtime types, so I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The null guard becomes Intrinsics.checkNotNullParameter, which keeps the same argument and message string.

This file only needs import and call-site renames. Other files also use members such as Unit.a, which becomes Unit.INSTANCE, invoke overrides with short names, and @Override comments that mention vv. Those need the same treatment, so I'll sweep the project for leftover kv, vv and wv references. Nothing should change in behaviour. The check would be that the project compiles against the real Kotlin runtime, and that passing a null info still fails with a message naming "info".